The HTML helper class uses cryptic names that make it hard to read and maintain. The two public template strings are called `html_temp` and `html_video_temp`, where "temp" reads like "temporary" rather than "template". A local in the prefix-stripping loop is just `v`. We want descriptive names throughout, matching the naming cleanup in the time utility. Every generated page and every source-path substitution must behave exactly as it does now.

`html_temp` is a page skeleton. Its doc comment says it has four %s slots, filled in order with title, creation time, source name and body content. `html_video_temp` is a video page whose run of '#' is the placeholder that `insertSourcePath` replaces with the path. The loop near the end finds each pattern match, takes everything up to and including the last "/" via `lastIndexOf`, and strips that prefix from the html. None of this logic is wrong. The names just hide intent, so I am renaming the two templates to spell out "template" and `v` to something that says it is the last slash index. I am not touching the string contents, because the '#' run must stay identical to the literal in `insertSourcePath`.

Since both templates are public static final fields, renaming them breaks any outside reference. Keeping the old names as deprecated aliases is an option. Instead, I would search the project and update every caller, probably including `insertSourcePath2`, which still needs a look. `insertSourcePath` itself must point at the renamed video field. The same pass renames the cryptic locals in the time utility. A test should pin down that `insertSourcePath` output, and formatting of the page template, produce the same strings as before. It should also check that prefix stripping still removes everything through the last slash of each match.